The script launcher that drives the app under Robolectric carries its own private copies of device gestures and events: tapping shown text, scrolling a list to its end, answering a photo request from the gallery or camera, a GPS fix, and a GCM push. Fragment tests such as the registration test rebuild the same photo answers by hand, with small differences. Test code that needs these gestures and events should share one implementation, so every test and the launcher behave alike. The launcher's scripted commands must keep working as before.

Today the launcher dispatches each scripted command to private helpers. `tap` walks the dialogs' and the activity's decor views, finds the text with `AppDriver.find`, and climbs the parents. It fires `performItemClick` if the parent is an `AdapterView`, or `performClick` if the view has click listeners. `scroll` switches on `RecyclerView`, `AbsListView` and `ScrollView`. `photo` builds a bitmap and either writes it to the camera's `EXTRA_OUTPUT` or saves a gallery file, then calls `receiveResult`. `location` builds a GPS `Location` for the shadow `LocationManager`. `push` starts `ReStaGcmListenerService` with extras and sends the first notification's `contentIntent`. None of this can be reached from other tests, and `RegistFragmentTest` repeats the photo part with its own bitmaps. Its gallery answer and the launcher's differ in small ways, as do its camera answer and the launcher's: different sizes and formats, and the launcher returns an empty Intent from the camera where the test returns null.

I want these gestures to live where tests already reach for the app. Tapping, scrolling, the GPS fix and the push go on `AppDriver`: `tap(text)` and `scrollToEnd(idName)` return the driver after settling, `position(lat, lng)` is static like `AppDriver.launch`, and `push(url, id, message)` probably returns the notification the listener posts, so the launcher can still send its `contentIntent`. The picture answer belongs in `DeviceMedia`, which already holds the media parts Robolectric lacks, as `answer(activity, request)`. Keeping it there rather than on `AppDriver` leaves all the fake media plumbing in one place. The launcher then becomes a thin dispatcher, and its `windows()` helper, the camera-free imports, and the `ReStaGcmListenerService` import go away.

The shared tap is slightly different on purpose. It checks `isClickable()` first and only then looks for an `AdapterView` parent, which is nearer to what a touch does: the nearest clickable view wins. It fails with an `AssertionError` rather than `IllegalStateException`, which fits a test helper. It still searches the dialogs before the activity. For the photo answer, the camera case returns a null result, as a real camera does once it has written to the passed entry. The gallery returns a file in the cache dir named with `System.nanoTime()`, so two answers in quick succession do not collide. The chooser case still unwraps `EXTRA_INTENT`, and I compare with `Intent.ACTION_CHOOSER.equals(...)` so a request with no action does not throw.

`input` used `windows().get(0)`, which is the last dialog in `app.dialogs()`, because each dialog was inserted at the front. With `windows()` gone I take `dialogs.get(dialogs.size() - 1)` directly, which is the same window. One difference: with no dialog shown the old code fell back to the activity's decor view, while the new code will throw. That matches its doc, "the dialog on top", but a script that types into an activity field would now fail, so I should check the scripts for that.

Elsewhere, `RegistFragmentTest` drops its hand-made bitmaps for both the gallery and the camera and calls `DeviceMedia.answer`. Its assertions on the request actions stay. The launcher's `photo` command still pops the last external intent and settles 1000 ms after the answer, as before.

For tests: the registration tests should still reach "写真を変更" through both the gallery and the camera paths. That pins down that the camera path writes to the output URI with no data and that the gallery path returns a readable file. A scripted launcher run covering tap on a list row and on a button, scroll, location and push should behave as it did, and a tap on missing text should raise the assertion error.